The product tile composable no longer builds against the app's current theme, pricing, tooling and product-model APIs. Its imports point at packages that have moved, and several fields, parameters and properties it uses now go by other names. The tile should compile against today's APIs and behave exactly as before: the same light and dark widths, the same tinted image backdrop, prices hidden but keeping their space when there is no value, an info tap that still does nothing, and the promo code still passed to the corner element. Without this, screens showing product carousels cannot be built.

The tile is a fixed-width Box whose width is 172dp in the dark appearance and 136dp otherwise, read from AppTheme.appearance.isDark. Inside it, an AsyncImage loads item.image.url with item.image.description and darkens against AppColors.productImageBackground, so white product backdrops blend into the tile. Below that, ProductPrice gets PriceStyle.small() and ProductListPrice gets a no-op onInfoClick. Both are hidden with invisibleIf whenever their amount is null. A component aligned to the top end receives item.promoCode directly. Every one of these names has moved or changed: the theme flag is now read straight off AppTheme, the palette object lives under app.theme, fadeIfTracked sits in app.ui.animation, and the product model exposes imageLink with url and title.

I can fix this by renaming the call sites, or by importing the new helpers under the old local names. For the modifiers I alias: minLines comes in as heightForLines and alphaIf as invisibleIf, and Palette comes in as AppColors. That keeps the body readable and the call sites as they are. invisibleIf has to keep its meaning of "hidden but still taking space". I should check that alphaIf really only changes alpha and does not remove the element from layout, because the comment about the fixed width and the price rows aligning across tiles probably depends on that. heightForLines is imported but not used in the parts I am changing, so I should confirm minLines takes the same arguments wherever the tile calls it.

The other renames are direct substitutions. productImageBackground becomes imageBackground, used both for the tint and for the rounded background, so they stay identical. PriceStyle.small() becomes PriceSize.small. The amount checks become value checks on both price and listPrice. onInfoClick becomes onDialogClick, still an empty lambda, because tapping it here is meant to do nothing. The width expression keeps its 172/136 choice and only changes where isDark is read from, matching how other theme-aware helpers in the project now read AppTheme.isDark.

The corner component no longer takes promoCode. It takes an extras map, so I build mapOf("promoCode" to it) when a promo code exists and an empty map otherwise. The edge case is a null promo code. It has to become an empty map, not a map holding a null value, so the receiver sees "no promo" exactly as it did when given null. I should check that the receiver reads the key "promoCode" and not some other key.

For tests, a screenshot or preview test in both themes should lock the two widths and the image backdrop colour. A test with a null price value and a null list price value should show both hidden without the tile changing height. A test with and without a promo code should confirm that extras carries the "promoCode" entry only when one is present. The IDE-only placeholder image stays as it is.